The app's settings and main-screen code refers to configuration keys in AppConfig under names the class does not have: alternative spellings of existing keys, plus a few keys it lacks outright (push OK button, window popup push, custom menu JSON, intro images, slide effect) and a server status value. The project does not compile as it stands. Every such name should be available in AppConfig. A name that means an existing setting must read and write the same entry in the shared params map, so that values stored under one name are found under the other. The params map should also be typed so that callers get strings back.

AppConfig is an abstract holder of public static, non-final String fields, each one the string key of a setting, plus a raw HashMap params that carries the loaded values. The main activity and the other settings code use names such as simpleJoinKey, useCustomMenu1Key through useCustomMenu10Key, customMenuName1Key, kakaoJavascriptKey, useFoldableKey, bottomNavTypeKey and multiLangKey. AppConfig defines none of these. It does define the same settings under other names: useSimpleJoinKey, useCustomMenu1BtnKey, custom1NameKey, kakaoJsKey, folderYnKey, useLangKey, langDetailKey and so on. ConfigLoadTask also expects a serverStatus value that AppConfig does not have.

One fix is to rename every call site to the existing names. That touches many files, and each name has to be matched to its setting by hand, so a slip goes unnoticed until runtime. I would rather give AppConfig a second name for each key and initialize it from the original field, for example simpleJoinKey = useSimpleJoinKey and useFoldableKey = folderYnKey. Both names then hold the identical string, so a value put into params under either one is found under the other. No settings change meaning, and the existing call sites keep working. The pairing has to come from what each setting means, not from how the names look. bottomNavTypeKey maps to useLangKey, slideLinkedCategoryKey to shopCategoryKey, reeketAdUseKey to adLinkKey and displayMemNameKey to menuUserInfoKey, so I will check each of these against the code that reads it.

Static initializers run in textual order. I will place the new names at the end of the class, after every field they copy, so none of them picks up a null. Because the fields are non-final, a name only copies its original's value at class initialization. Code that later reassigns one of the originals would need a look to see whether the other name should follow. I will keep the fields non-final anyway, to match the rest of the class.

Five keys are new: pushOkBtnKey, winPopupPushKey, customMenuKey (custom menu name and link as JSON), introImagesKey (a JSON array of intro images) and effectSlideKey. I will add these as plain string keys. serverStatus starts at "0", the state ConfigLoadTask expects, and I will note on it that it becomes "403" when the server refuses. I will also change params to HashMap<String, String>. Existing (String) casts at call sites, such as the ones in ImageDownloadTask, still compile. Any code that puts a non-String value into params or reads it as another type would now fail to compile, so those callers probably need a look.

Other code moves along with this. ImageDownloadTask now collects myPagePathKey where it used orderPathKey, and it calls prefStore.putString instead of put. The new main activity and ConfigLoadTask are the main users of the new names. I will check that every name they reference now resolves.

A test should load AppConfig and assert that each second name equals its original field's string. It should put a value into params under a second name and read it back under the original, and the other way round. It should also check that serverStatus starts as "0" and that the new keys are non-empty and distinct from each other and from the existing keys.